Two login problems need fixing. First, the daily register limit carries over from one day to the next. If a player used up the day's register allowance shortly before midnight, they are still refused the next morning, because the day count never starts again at a new day. Second, Twitter sign-in can silently fail. If any other web page message arrives while the Twitter page is open, the later Twitter callback code is ignored and the player is never logged in. Both flows should work as players expect, and tests should cover each case.

In RegisterLimiter, canRegister and recordRegister reset the records only when isSameWeek fails, and that check is an exact match of the stored week start against getWeekStartTime. Nothing resets the day count inside a week. So when the day count reaches dayLimit, the only way out is the cooling-time comparison. A register made a second before midnight leaves the count at the limit. With a long cooling time, the player is blocked well into the next day.

The stored cooling stamp is already the time of the last register. I can therefore decide "same day" by comparing it with today's midnight, built with a Calendar whose hour is set to 0 and whose minute, second and millisecond are cleared. If the stamp is before midnight, the day count is from a past day and goes back to 0. I prefer this to adding a separate day stamp because no new key is needed and it stays consistent with what is already recorded. The reset has to happen in both canRegister and recordRegister. If recordRegister skipped it, the first register of a new day would add onto yesterday's count. A missing stamp reads as 0, which counts as a new day, and resetting a count that is already 0 does no harm.

TwitterLoginTask.onEvent calls EventBus unregister as soon as any NameValue arrives, before it checks the key. Other pages post NameValue events too, such as a share message. One of those arriving first detaches the task, and the real "twitter_login_callback" event is never delivered. The fix is to unregister only inside the twitter_login_callback branch. That keeps the one-shot behaviour the comment describes: a later login still needs prepare to register again. One thing still needs a look: what happens when prepare registers again while the task is still subscribed because the callback never came.

In LoginJobTest, the register test overrides SERVER.init's "limit" with day_num 1, week_reg_num 0 and cooling_time 86400, and restores the old value in a finally block. It seeds the register_helper_file prefs with a week start computed like the limiter's own, which probably has to match getWeekStartTime exactly so the week check does not wipe everything. It also sets a day count and week count of 1 and a cooling stamp one second before midnight. It then posts a LoginEvent for mgplayer3 and expects that account to be logged in.

The Twitter test clicks btn_twitter_login and builds the started WebPageActivity. It posts an unrelated NameValue("forum_share", ...) first, then feeds the WebView client the twitter:// URL with code tw-code-1. It asserts that login happens and that the server stored that code in the account's third-party slot 8. Posting the unrelated event first is what pins down the bug.